ICE candidates relayed from the call screens probably never reach the server in the shape it expects, so remote peers may not get our candidates. The m-line index needs to arrive under the field name the server uses. The comments should also state plainly that a failed send is ignored on purpose.

Right now sendIceCandidate builds an IceCandidateRequest with candidate, sdpMid and sdpMLineIndex, then posts it through ApiClient.chatApi.sendIceCandidate for the given cid. Any exception is caught and dropped. The likely cause is that the request model's property is spelled sdpMlineIndex, matching the server's field, so the old named argument no longer matches. I'm renaming it at the call site rather than keeping the old spelling, because the voice initiator and VideoCallSdpHandler build the same request and need the identical rename. For consistency I'm also moving CallInitiateRequest in the voice initiator to type and offerSdp.

The swallowing behaviour doesn't change. One lost candidate shouldn't interrupt the call, and the others can still connect, so the comments now say that outright. A test should serialize an IceCandidateRequest and assert that the index appears under the server's field name. It should also check that a throwing API call doesn't propagate out of sendIceCandidate.